The album list's empty state is set up through field names on PlaceholderStateView that no longer match what the rest of the app uses, so the album screen probably does not build. It should again show the no-music image and a working rescan-library button when there are no albums.

AlbumFragment builds its PlaceholderStateView and then sets emptyStateIcon, actionEnabled, emptyViewEnabled, actionText and actionListener. MusicListFragment is moving to a different set of names for the same view: hasEmptyButton with emptyButtonListener for the clickable action, and showEmptyExtra with emptyTitle for the rescan text. AlbumFragment still uses the old names, so it probably no longer compiles against the view. I will not add aliases or setters on the view to keep both spellings. That would leave two vocabularies for one widget. Instead I move AlbumFragment onto the same names MusicListFragment uses.

The mapping has to keep the behaviour the same. The icon stays R.drawable.vector_no_music, the action stays enabled, the extra area stays shown, the rescan_library string becomes the title text, and the listener stays ActivityClickListener with code 25. Other users of PlaceholderStateView still need a look for leftover old names. A test should check that an empty album list shows the rescan button and that tapping it sends action 25.